In the message list, deleting a message leaves the next-page offset one past the number of rows held. The next load-more request then skips a message that never appears. Paging should continue from exactly the rows held, so that every message can be reached after deletions.

Right now `start` is the offset for the next page request. The field comment says it is reset to `datas.size()` after every list response, so it matches the rows held. The delete branch (case 2) only calls `datas.remove(position)` and `adapter.replaceAll(datas)`, so `start` keeps its old value. That value is one too high, and the next page probably begins past a message the server shifted down after the delete. The fix is to reset `start = datas.size()` in that same branch, matching the list-response path. I prefer this to decrementing `start`, because it keeps one rule for what `start` means, and it stays correct even if deletes and loads interleave. The field comment should be updated to say delete responses also reset it.

A test should load a full page and delete one row. It should then pull to load more and check that the request offset equals the remaining count and that no message is missing or repeated. Deleting the last remaining row, which leaves `start` at zero, is also worth covering.